In the release house list, a listing with no pictures shows a photo from a different listing when its row reuses a view. The stale image misleads users about the property. Listings with no pictures should show no image.

ReleaseHouseListAdapter binds each HouseListItemBean into a recycled row. When getListingPictures() is non-empty, it loads the first entry of the comma-separated string into ivImg through ImageUtils.showImage. When the string is empty, it does nothing to ivImg. Rows are reused, so the ImageView keeps whatever the earlier item loaded, and the comment even says the last bound image stays. That is how a listing without photos ends up showing another listing's picture.

The fix is an else branch that calls setImageDrawable(null) on ivImg, and the comment changes to say an empty list clears the image. I don't add a placeholder drawable, because none is defined here and a blank image matches what was asked. One thing still needs a look: whether ImageUtils loads asynchronously (probably Glide-like). If it does, a pending load could land after the clear, so I should check if it needs cancelling. A test should bind an item with pictures and then one with an empty string to the same holder, and assert that ivImg has no drawable afterwards.